Three parts of the race scene's per-frame update and paint method reach the scene's own fields through local aliases of the scene object or of the Graphics object: s, self0, self3 and g3. These are the passed-car bookkeeping, the lap counting and finish detection, and the race-clock drawing. The aliases add nothing and make it look as if another scene or context might be involved. That makes the code harder to read and review. I want these sections written against the scene and the incoming Graphics directly, with lap counting, overtakes, results and the timer display behaving exactly as they do now.

The method assigns RaceScene s = this just before the loop that prunes finishedCars. Later it assigns RaceScene self0 = this inside the step that updates raceTime. In the paint part it assigns Graphics g3 = g and RaceScene self3 = this right after drawHud. Every later access in those blocks goes through the alias: s.finishedCars, self0.cars[i].lapArmed, self3.numImages, g3.drawImage and so on. None of these locals is ever reassigned. Each one is a second name for this or for g, nothing more.

The cost is in reading. Someone following lap counting has to confirm that self0 really is the current scene and not, say, a scene passed in. They have to confirm that g3 is the same context as g, so the timer lands on the same surface as the HUD. I want each block to say this and g directly. Then the reader sees at once that it mutates the scene's own state: finishedCount, player.overtakeCount, cars[i].currentLap, checkpoint, levelData.standings, resultsComputed and player.nitroOn. The reader also sees that the clock is drawn with the same Graphics object.

I considered pulling each block out into a private helper, since they are clearly separable. The passed-car pruning, the per-car lap update, the finish handling and the clock drawing could each be one. That changes the method's shape and raises questions about which locals, such as playerPos and stepTime, become parameters. That is more than this clean-up needs. The smallest fix is to drop the alias declarations and replace each use with this or g in place. Control flow, loop bounds and the order of operations stay the same.

To keep behaviour the same, I need to check a few points. Between Graphics g3 = g and the last timer draw, g must not be reassigned. Only drawImage calls and arithmetic on ms, sec, min, tx and ty sit there, so g and g3 hold the same object throughout. The replacement names must not clash with any local in scope. s, self0, self3 and g3 disappear, and nothing else is renamed. So ms, sec, min, tx, ty, gap, inWindow, lapWindow, prevLapWindow, wasArmed and progress all keep their meanings. The earlier Graphics g2 = g that opens the drawing section is not part of this change, and I leave it alone. The finishedCars loop still nulls the entry, shifts the rest down, decrements finishedCount and steps i back. The branch order still drops a car more than half a lap ahead before the playerPos margin test.

No other file needs to change. The aliases are method locals, so nothing outside the method can refer to them.

Since this is meant to change nothing, tests should pin down current behaviour on both sides of the edit. A useful one drives cars across the start window and checks currentLap, lapArmed disarming when a car backs out, lapTimes entries for the player, and checkpoint keeping the smallest raceClock. Another places a finished car behind the player and checks that overtakeCount rises once the gap exceeds playerPos. A car that ends up more than half a lap ahead should be dropped without counting. A third renders the clock into a recording Graphics and checks the image sequence and x offsets for a value such as 83456 ms. That run also confirms that the tens-of-minutes slot is advanced even when it is not drawn.